The login task no longer builds against the rest of the app. The preferences, logging, HTTP, text-utility and DAO classes it uses have been consolidated or renamed elsewhere. The settings fragment has also moved to the standard preference API. This task still inflates the settings screen by hand to seed default values, and it hard-codes the full download address. Login should compile again and behave exactly as before. That covers first-install default seeding, the download-and-restore path on a repeat install, and the two stored app preferences.

Right now the task refers to classes and fields that the surrounding code no longer exposes. These include PreferenceSync with its save method, SyncSettings, BaseDao, and TextUtil. It also uses the activity fields settingPrefs, accountPrefs, accountService and syncService, the syncSettings fields on the reminder and tag stores, and the dao field on the reminder store. The sync adapter now reads the account through LoginPreferences, with getLoginEmail and getSyncTime, and the settings fragment uses AppEventLogger. So this task has to move to the same types, or it stays the one file that doesn't build. Most of the work is a mechanical re-pointing. accountPrefs becomes loginPrefs, settingPrefs becomes settingsPrefs, and accountService becomes authHelper. The download resolver comes from loginHelper as a TransferTypeResolver, and getBeanType becomes typeForTable. logException becomes reportException, and the dao is built as z_2. That last name is unclear to me, but it is the type the app database's dao field now expects.

The one place where logic changes is default seeding on a first install. Today the code works out the default preferences file name and checks a flag in a separate "_has_set_default_values" file. It then builds a preference manager through several unclear fields (f, c, g, with c cleared twice) and inflates R.xml.preference_setting. Only after that returns does it write the flag. The settings fragment has stopped doing this kind of manual inflation and now calls setPreferencesFromResource. I'll do the same here and call androidx PreferenceManager.setDefaultValues with readAgain set to false. That is the library's once-per-install default seeding, and it probably tracks the same flag, so nothing is applied twice. Copying the manual block onto renamed fields would keep a fragile dependency on internals that the rest of the app has already dropped.

The other behavioural detail is the download request. The address is currently a literal string passed to request. I'll build it from HttpClient.SERVER_URL plus the syncDataV2Service/downloadData.action path and call get. The server base then lives in one place. The "tableList" check moves to AppUtils.containsJsonValue. Its exact matching rule still needs a look to confirm it accepts the same bodies that TextUtil.contains did, because a stricter match would send valid responses down the unparsed-status branch.

Several things must stay exactly as they are. On the first-install path, the seven unit and format keys are still committed synchronously before the logger is notified. The seven notify calls still name those same keys. The reminder and tag inserts still share one version computed from the store's sync time and elapsed time before the loop, and they still run inside a transaction. The two Preference rows still build their key by string concatenation of account id, device id and suffix. On the repeat-install path, settings are still cleared and the id reset is still queued before the download. Any exception still leaves downloadResult without a status, so success stays false.

The comments that name PreferenceSync or the save calls need to be updated to the new names so they don't describe code that no longer exists. The activity must actually expose loginPrefs, settingsPrefs, authHelper and loginHelper with these types, and I should check that in the activity before building.

A test should pin a few things down. A first login with install count 1 should seed defaults once and then write and notify exactly those seven keys. A second first-login should not reapply defaults. A repeat install should request the download at SERVER_URL plus the path, and a failure there should be reported and leave success false. The stored app-version key should still read as account id, device id and package name concatenated.